The profile screen rejects valid email addresses when saving or sending verification. Addresses with subdomains (such as a name at mail.example.com), uppercase letters, digits or hyphens in the domain are refused with "Please enter a valid email address". Separately, if the storage permission request is interrupted or cancelled, the app crashes instead of reporting the denial. Both should behave sensibly.

The same pattern appears in two places, the save click handler and sendEmailVerification. After the @ it requires lowercase letters only, then one or more dots, then lowercase letters. So it rejects multi-level domains, uppercase domains, and domains with digits or hyphens, yet it accepts a double dot like "b..c". I want to use one replacement in both spots so they cannot drift apart. The new pattern is one or more labels of letters, digits or hyphens, each followed by a single dot, then an alphabetic top-level part. That accepts subdomains and mixed case, and it rejects empty labels. I am leaving the local part alone, since only the domain side is reported as broken. A test should pin down that "user@mail.example.com", "User@Example.COM" and "a@my-site2.org" pass, and that "a@b..c", "a@b" and "a@.com" fail.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. When the request is interrupted, the array can come back empty, and that throws an out-of-bounds exception. I will treat an empty array as a denial: show the existing "Permission denied" toast and do not call checkStoragePermission. A test should pass an empty grantResults and check that there is no crash and the toast appears.